The crop bottom panel fragment carries needless boilerplate. It assigns the inflated layout to a local variable only to return it, and it casts `findViewById` results to `ImageView` when the cast is redundant. Lint flags these. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

In `EditorBottomPanelCropFragment`, `onCreateView` inflates `fragment_editor__bottom_panel_crop` into a local `view` and returns it right away. In `onViewCreated`, `mCancelButton` and `mApplyButton` are assigned through explicit `(ImageView)` casts on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the field type, so the casts are redundant. The temporary local adds nothing. I'll return the inflate call directly and drop both casts. The inflate arguments, including `attachToRoot` false, stay the same, and so does the click-listener wiring.

I'm doing the same cleanup in `EditorBottomPanelToolsFragment`: the redundant local in `dpToPx` goes, and so does the `(RecyclerView)` cast. I'm leaving its misleading `widthDp` name alone and keeping the scope to these warnings. Behaviour should be identical, so no new test is needed. I only need the build to compile and the crop panel's cancel and apply buttons to still respond.